The checkout test for a shop order goes from cart to confirm screen to created order, but it never uses a coupon. So nothing checks that picking the shop's coupon lowers the total shown and the amount sent with the order. The test should pick the shop's "满35减4" coupon on the confirm screen and check that the total drops from 32 to 28. It should then check that the created order records 28.00. The run also needs to stay reliable when several tests share one process.

Right now the checkout test reaches the confirm screen and checks the total ("32"), the goods row and the address. Then it sets a message and creates the order, expecting an amount of "32.00". Coupons are never touched. I want to tap ll_coupon and take the latest AlertDialog through ShadowAlertDialog. I'll assert that item 1 reads "老乡鸡店铺券  满35减4", click it, and wait until tv_total contains "28". The stored order's amount should then be "28.00", and the intro and pay_status checks stay as they are. Checking the dialog text pins down which coupon the index points at, so a reordered list fails clearly and doesn't quietly pick another coupon.

The harder part is isolation. Screens from earlier tests probably stay registered on EventBus's default instance. That matters more once ShopActivity.updateCommodity posts a refresh event for the home cart badge: stale subscribers from earlier tests could react to events from this one. In setUp, next to the existing ButterKnife debounce reset, I'll set EventBus's static defaultInstance to null so each test gets a fresh bus. Unregistering each screen by hand would mean tracking every activity an earlier test left behind, so resetting the bus is the simpler fix. The same reset goes into ShopJobsTest's setUp.

The total updates asynchronously after the dialog click, so I wait on the text before asserting. The assertion passes the current text as its message, which makes a failure readable.